The action service's method for dispatching an action is being renamed from doAction to execute elsewhere in the project, and the share helper still calls the old name in its share-result callbacks. Once the rename lands, the share helper no longer compiles, and share analytics events stop being reported. The share flow needs to keep reporting these events through the renamed method, with the same arguments and the same error handling.

In each of the share callbacks, ShareHelper builds a burial object, fills eventAttrs with itemId taken from shareModel.url and itemName taken from share_media.getName(), then passes the activity, the JSON of the burial, and null to actionService.doAction. Each call sits inside a try block whose catch swallows any exception, and the listener is notified afterward. The service now exposes this dispatch as execute with what is probably the same three parameters, so the old name is what breaks the build.

I'm switching the four call sites to actionService.execute and keeping everything else as it is: same arguments, same empty catch, same order relative to the listener callback. I'm not adding a compatibility alias on the service, because the rename is meant to be project-wide. I still need to check that execute accepts a null third argument the same way doAction did, and search for any remaining doAction callers in other modules. A test, or at least a compile plus a manual share, should confirm that a share result still produces an event carrying the expected itemId and itemName, and that the listener is still invoked even when dispatching the event throws.